The handler behind the main drawer list and the locked-item password check is hard to follow because its names describe the wrong things. The shared o0_2 value it holds is the navigation drawer's state, not a snackbar host, yet the field and the variant 1 parameter still say "snackbar". The constructor parameters use names unrelated to the fields they fill. The row-order comment is vague, and the last two rows are called "toggles" when they are the Settings and About entries. I want names and comments that match what the values are, in line with the neighbouring main-screen classes, with no change in behaviour.

This class does two jobs depending on `variant`. Variant 0 is the password callback. It hashes the input with `c1.d_2.e0`, checks whether the current screen is the note detail destination, searches the matching list, and on success calls navigate with the current screen, passes null to the clear-selection and clear-pending callbacks, then passes false to hideDialog. Variant 1 fills a LazyColumn: the header, the item rows, several sections, a section header, and two `ItemContent` rows with indices 0 and 1. Both variants store their inputs in the same set of "XOrY" fields, so every field name has to describe both meanings.

The naming problem sits mostly in one field. `clearSelectionOrSnackbar` holds the clear-selection callback in variant 0 and an `o0_2` in variant 1. The related classes now call that `o0_2` `drawerState` (the top bar's `snackbarHostState` field is becoming `drawerState`), so the "Snackbar" half of this name is wrong. I'll rename the field to `clearSelectionOrDrawerState` and update its four uses: the two constructor assignments, the null invoke in variant 0, and the cast in the variant 1 list builder. The second problem is the constructors. Their parameters are named `itemAction`, `listLabel`, `navigate`, `lockedId` and so on, so a reader can only tell which field gets which argument by following each assignment. I'll give every parameter the name of the field it fills. Then each assignment reads `this.x = x`, and any misplaced argument is obvious.

I considered splitting the class into two types so the dual names disappear. That would change how callers build the handler, and it touches files outside this one. A rename keeps every parameter in its current position and type, so existing positional calls still compile and pass the same values. That is the smallest change that fixes readability, so I'm doing only the rename.

The edge cases come from the ordering. The variant 1 constructor assigns fields in a different order from its parameter list, and the mapping has to stay exactly the same. The `Function0` actions map to `hideDialogOrAction`, `lockedIdOrAction`, `recipesViewModelOrAction` and `contextOrAction` in that order, and the three strings map to `clearPendingOrLabel`, `saveUnlockedOrLabel` and `unlockedIdsOrLabel`. I'll also inline the `NOTE_DETAIL` local and the `Boolean.FALSE` local. Neither inline changes what gets compared or passed. In the list builder I'll rename the two trailing rows to `settingsEntry` and `aboutEntry`, and rewrite the comment to name the real row order. The `ItemContent` indices 0 and 1 and the `l0.d_2` keys stay as they are, so Compose identity does not shift. The local `snackbarHostState` in the builder keeps its name for now. Only its source field changes.

Outside this class, anything that reads the old field name directly has to switch to the new one. That is probably only this class, but I'll search the project to make sure. The surrounding classes (the new scaffold content, `MainTopBar`, `MainContent`) already use drawer/dialog naming. Their constructors call this handler positionally, so the parameter renames should not affect them.

Since behaviour must not change, a test should pin the variant 0 success path. It should check that navigate receives the current screen, that the selection and pending callbacks each get null, and that hideDialog gets `Boolean.FALSE`, in that order. A second test should build a variant 1 handler with distinct labels and actions and check that each one reaches the right row. That catches any swapped assignment from the rename. It should also confirm that the Settings and About rows still get indices 0 and 1.